The product list screen ignores app-wide events such as filter refreshes and reload requests, so it keeps stale content after other screens post them. It should receive those events while its view exists and stop receiving them once the view is gone, so nothing leaks or crashes.

The fragment already imports Subscribe and ThreadMode, along with MessageEvent, RefreshFilterEvent and ReloadEvent, so it probably has subscriber methods meant to handle them. Nothing registers the fragment with EventBus, so those handlers never fire. I'll call EventBus.getDefault().register(this) at the top of onViewCreated and unregister in a new onDestroyView override, before calling super.

I tie the subscription to the view lifecycle rather than to onCreate/onDestroy or onStart/onStop. The handlers probably touch views, and the fragment can outlive its view while on the back stack, so events arriving then could hit views that no longer exist. Each onViewCreated must be matched by exactly one onDestroyView, otherwise a recreated view throws on double registration. A test should post each event while the view is alive and check the handler runs. It should also check that the handler does not run after the view is destroyed, and that recreating the view does not throw.